The send-password screen with two tabs, Activity_SendPassword_kr, no longer builds. It still relies on fragment and pager types and methods with unclear short names (k, e, f, a_2, r(), ViewPager.i) that the project no longer supplies. It also calls lock and resource helpers whose names have since changed. It should build against the standard androidx fragment and ViewPager APIs, the way the other send-key and send-password screens now do. Its behaviour must stay the same: page 0 sends password mode 1, page 1 sends mode 4, and a four-digit password still reaches the lock.

Today the activity wires its ViewPager through types with unclear names. FragmentAdapter extends k and takes an e. It overrides a, e, c, d and k for destroying, instantiating, counting, item position and item lookup. Hiding and showing fragments goes through a hand-built a_2 transaction: i(fragment) then c(), and d(new a_2.a_3(5, fragment)) then c(). The page listener implements ViewPager.i with a, b and c. The fragment manager comes from r(), and the listener is registered with viewPager.b(...). The sibling screens, Activity_SendKey, Activity_SendPassword and Activity_TTLOCK_SendKey, are moving to FragmentPagerAdapter, FragmentManager and getSupportFragmentManager(). This screen has to follow, or the project stops compiling.

I'm mapping each override to its androidx counterpart: destroyItem, instantiateItem, getCount, getItemPosition and getItem. The PageChangeListener becomes onPageScrolled, onPageSelected and onPageScrollStateChanged, and it is registered with addOnPageChangeListener. The transaction code becomes fragmentManager.beginTransaction().hide(fragment).commit() and .show(fragment).commit(), in the same one-line chained form Activity_SendPassword uses. The TTLOCK screen keeps a FragmentTransaction local instead; both forms do the same thing. I keep getItemPosition returning -2 as it does now, and getItem keeps returning the shared instance from fragments. The constructor still fills the list, so initData can still divide the screen width by fragments.size() after building the adapter.

The pages become SendPasswordFragment2, still with passwordMode 1 for page 0 and 4 for page 1. The tab-colour calls move from ResourceUtils.getColor to ImageFileUtils.getColor, which the other screens already import. That covers the initial highlight, the gray reset in the click handler and the bitmap line colour. The header-setup override is renamed from initPageHeader to bindEvents. I need to confirm that MyBaseFragmentActivity declares bindEvents, or the @Override breaks.

The title check moves from StringHelper.isMapValueEmpty to isMapValueNotEmpty, with eq_id still set in the first branch. The comment says eq_id is the fallback when eq_name is empty. So I still need to look at what isMapValueNotEmpty actually returns, to confirm the fallback works as that comment says.

The lock calls also move. Mode 4 now calls LockControlHandler.manager.setNeverExpirePassword instead of deviceManager.lockClient. Mode 1 takes its LockResponseHandler from LockControlHandler.manager.client. For the four-digit path, the payload hex stays "0505" + password + "0000", and it keeps the ChunkedPayload opcode 65282 and the 4000L timeout. It is now built with LockResponseHandler.buildFrame and attached with ChunkedPayload.setPlainPayload, then enqueued on connection.handler2. I should check that buildFrame yields the same bytes hexToBytes did. Passwords that are not four digits still send nothing on that path.

A test should check that getCount is 2 and that getItem(0) and getItem(1) return the mode 1 and mode 4 fragments. It should check that destroyItem hides and instantiateItem shows the same fragment instance. Tapping btnMenu1 or btnMenu4 should select page 0 or 1 and highlight only that button. It should also pin down the title shown when eq_name is empty and when it is set. Last, a four-digit mode 1 password should produce a single request whose bytes come from "0505" + password + "0000", while a password of another length produces none.